The blood component calibration screen is out of step with its view model. Its items still read the old blood, device, sleep, wear and heart values and the old tips-visible flag. They should show uric acid, HDL cholesterol, triglyceride, LDL cholesterol and total cholesterol, and the tips should follow whether calibration is enabled. The screen also gains a reset alert line above the save button, which the binding does not yet know about. That line stays empty unless a reset is needed. Until the binding matches the layout and the view model, the screen shows stale or wrong data.

SettingsBinding extends FragmentBloodComponentCalibrationBinding. Its static viewIds table maps view resource ids to slots, and the highest slot is 10 (btnSave). The public constructor calls mapBindings with a count of 11, one past that slot. The private constructor casts the bindings array into the views the base class expects: the item views, the LinearLayout at slot 1 and the TitleBar at slot 8. In executeBindings, each dirty-flag block reads a public field off the view model (blood, tipsVisible, device, sleep, wear, heart), registers it in slots 0 to 5 and pushes its value into a view.

The base class is gaining a non-null TitleBar named resetAlert. It sits above the save button, and its title stays empty unless a reset is needed. Its constructor now takes that view as a final argument, so SettingsBinding no longer matches it. The view model's data has also moved. The screen now presents uric acid, HDL, LDL, triglyceride and total cholesterol text plus a calibration-enabled state, and these are reached through getters. The old fields probably no longer carry what the screen should show, so the binding has to read the new accessors.

For the alert, I give resetAlert its own slot, 11, in viewIds and raise the mapBindings count to 12. The rule in the existing comment still holds: the count is one past the highest slot. I pass bindings[11], cast to TitleBar, as the last argument to super. Appending a new slot keeps every existing index where it is. Reshuffling slots would mean rechecking every cast, so this is the lighter and less fragile choice. Since the base class marks the field @NonNull, the layout must actually contain a view with that id. That needs a look in the layout file.

For the data, I swap each field read for its getter: getUricAcidText, getCalibrationEnabled, getHdlCholesterolText, getTriglycerideText, getLdlCholesterolText and getTotalCholesterolText. I keep each one on its current registration slot and dirty-flag mask. The comment in the tipsVisible block says each slot must match the case in n(), or changes go to the wrong handler. Moving a getter to another slot would quietly route its change notifications to the wrong place. I am leaving the local variable names (viewModelBloodJavaLangObjectNull and the like) as they are. They now describe the old data, which is unclear to read, but renaming them here only adds churn to the change. The null-viewModel guard stays, so an unbound screen still gets nulls.

I still need to check a few things. Each getter has to return an observable of the type the matching slot's handler and the view setter expect. This matters most for getCalibrationEnabled, which replaces a visibility flag. The handler in n() might cast that value, and I need to confirm the cast still fits. The base class comment says six observable fields are registered, and that stays true because the count of registrations does not change. Any other subclass of FragmentBloodComponentCalibrationBinding would also have to pass the new argument.

A test should inflate the screen, bind a CalibrationViewModel and check that each item shows the matching cholesterol, triglyceride or uric acid text. It should then change one of those observables and confirm that the same view updates, which proves the slot wiring. Toggling calibration-enabled should change the tips' visibility. Finally, resetAlert should be non-null, be the view whose id is the reset alert id, and show an empty title by default.